The response models, starting with LatestUploadResponse, are tagged with unclear annotations (c_2, a_2) from an r5 package. Each also keeps its own result type. They should use standard Gson serialized-name and expose annotations and one shared result type, so JSON mapping is clear.

LatestUploadResponse marks its "Result" and "Meeting Details" fields with c_2 and a_2 imported from r5. It holds a LatestUploadResult as its result. Going by the field strings, c_2 plays the serialized-name role and a_2 the expose role, but nobody reading the class can tell. Sibling models have the same problem: ViewMeetingResponse has ViewMeetingResult, while UpdateStatus, WorkStatus, YearList and the CivilWork classes have ResultWD. I will swap in Gson's SerializedName and Expose and keep the exact key strings, including the space in "Meeting Details". The result field becomes the shared inventory Result, so every envelope shares one result shape. The other choice, keeping a separate result class per response, means the same structure lives in several places.

The meetingDetails list still starts null, so callers keep their null checks. Changing the getResult and setResult signatures will break callers that expect LatestUploadResult, so those still need a look. It is also worth checking that the Gson instance honours Expose if it is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload with both keys and assert that the Result fields and the meeting list are filled.